The video albums bottom sheet, which opens from the video screen's "add to album" menu action, does not work with the project's current auth and screen helpers. The places where it reads the signed-in user's id and the screen height do not match what those helpers provide. I want the sheet to open as before, showing the signed-in user's video albums when no owner is given. It should take half the screen height and resize on rotation, so users can put a video into their albums again.

Right now the sheet gets the current user through `AuthBridge.instance().userId()` in two places. One is in `showAlbumsSheet`. The other is the `ownerId != 0` fallback in `buildDialog`, where 0 means the current user. It gets the screen height through `Screen.height()` in three places: the initial peek height, the height passed to the albums controller, and the recompute in `onConfigurationChanged`. These names do not line up with the accessors the helpers expose, which are probably `getInstance()`/`getUserId()` and `getHeight()`. So this file is the thing that blocks the albums flow. The albums controller it builds fills a list from video.getAlbums and video.getAlbumsByVideo.

I could add `instance()`/`height()` aliases on the helpers. But that gives two names for the same thing, and other callers may already use the getter form. I'd rather point every call here at the existing accessors and leave the sizing logic alone. The peek height and the controller height both stay at `Screen.getHeight() * 5 / 10`, and that integer division stays as it is, so the two heights still match. Both the peek height and the max width are still recomputed on configuration change.

I should check that no other code in the video package still uses the old names. A test should open the sheet from the video screen's menu and check two things: that it lists the owner's albums with the albums already holding the video checked, and that an owner id of 0 falls back to the signed-in user.